The `isRunning()` check in `ProxyManager` is hard to read. It copies fields into throwaway locals with an assignment buried inside the boolean expression, and it pulls in an import only for that. Please make it a plain, readable check that still reports whether the proxy server socket is up, with the same result.

Right now `isRunning()` copies `proxyServer` into a temporary, assigns `ProxyServer.serverSocket` to a local inside the condition, and checks `isBound()` on that local. It then checks `isClosed()` on the static field again rather than on the local. The snapshot is therefore only partial and adds little, and the `java.net.ServerSocket` import exists only to declare it. I plan to drop both locals and the import and write the condition straight against `proxyServer` and `ProxyServer.serverSocket`, in the same order. The `&&` short-circuit still guards each null check before any call on the socket.

With a single thread the result is the same: non-null manager, non-null socket, bound, and not closed. The one difference is that the field is now read for every step. If another thread clears `serverSocket` between the checks, the outcome could differ, so how that field is written probably still needs a look. A test should cover a null server, a null socket, an unbound socket, a closed socket, and a bound open socket returning true.